The "my profile" tab can crash when its user-info request finishes after the fragment has left its activity. When that request fails, the loading dialog also stays on screen. The page should survive late responses and clear the loading indicator on failure too.

In the success callback, Fragment_wode fills in the star rating and then loads the avatar with Glide.with(getActivity()). If the user has moved away and the fragment is detached by the time the response arrives, getActivity() returns null. Glide probably rejects a null context, so the app crashes. The failure callback is empty, so the progress dialog that OkHttpUtils presumably shows for the request is never dismissed. The user is left looking at a spinner.

I'll guard only the Glide call with a null check on getActivity(). The GlideCircleTransform also needs that context, so one check covers both. An early return from the whole callback would also skip the rating and text updates, and those don't need the activity. In onFailure I'll call OkHttpUtils.progressDialog.dismiss(). I should check how the success path dismisses the dialog, and whether progressDialog can be null there. A test should detach the fragment before a success response arrives and check there is no crash, then force a failure and check the dialog closes.